The ratio guide is created early in camera fragment setup, before initChildViews has built the child views and before the sensor setup has run, so it may start from incomplete state. It should be created once setup is done, and a deep link that switches camera type during setup must still work without errors.

Right now ratioGuide is constructed just before initChildViews. A comment there explains why: a deep link handled inside initChildViews switches the camera type, and that path reaches the guide, so it has to exist first. The cost is that RatioGuideController is built before the child views, the shutter listeners and the sensor lookup are set up. Anything it reads or binds at construction probably sees state that is not ready yet.

I'll construct it after the accelerometer lookup and just before the idle handler that offers the guide once, so it starts from a complete fragment. The catch is the deep-link path. During initChildViews, ratioGuide is now still null. I could keep the early construction and defer the guide's own setup instead, but that splits its lifecycle in two. So I'll make the camera-type switch code tolerate a null guide, which probably lives in other files and still needs checking, and rely on the later construction to pick up the current type. A test should launch through a deep link that changes camera type and confirm there is no crash. It should also confirm the guide still reflects that type and is offered once.